The log controller's shutdown drain and its background sender thread can handle the same queue at once. The drain reads and removes entries without holding the queue's lock, so it can race a send that is in progress. The sender also keeps sending after shutdown has been requested. If a remote call fails, the drain keeps retrying on the same dead remote reference. I want shutdown to drain the queue cleanly without touching a send in flight, and the retries to be able to reconnect.

At present, run() holds the myLogQueue lock while it calls ourLogMgrRemoteIfc.logIt and then deques the entry. The drain method, which runs in the caller's thread, checks getQueueSize and calls deque without taking that lock. The synchronized method only serializes the drain with finishLoggingNow and alertLogTransaction, not with run(). So the drain can remove the entry that run() is sending, and that entry is probably either logged twice or lost. My fix is to have the drain take the queue's lock for each removal and to re-check the size inside the lock, because run() may have emptied the queue after the outer check. The drain then waits behind any send that is in progress. In run(), I check myShutdownLogThread inside the locked section before logIt and break out, so the drain takes over once shutdown has started. I lock on the queue rather than making the drain hold the lock across its remote retries, because holding it that long would stall addLogEntry.

In the RemoteException path, I reassign ourLogMgrRemoteIfc from getLogMgrIfc() so that later attempts use a fresh lookup instead of the stale reference. That lookup can return null, which the null check at the top of the retry loop is supposed to handle. That check still needs a look to confirm it also uses up an attempt. A test should pin down three things: each entry is sent exactly once when shutdown overlaps a send, run() stops sending once the shutdown flag is set, and a RemoteException leads to a new lookup on the next attempt.